Resource names in the widget library and the app carry module or screen prefixes such as kutils_, kutils, s9 and s10, which makes layouts, view ids and strings awkward to read and to share. Use plain, descriptive names throughout, and keep the widgets and tests working under them.

Today the widgets reference prefixed resources. SpaceWidget inflates R.layout.kutils_widget_space and looks up R.id.kutilsSpaceView. RoundedButtonWidget looks up R.id.kutilsButton, and the survey and picker widgets have their own prefixed ids. The test in WidgetAdapterTest follows the same pattern: its Row uses kutils_widget_space, and the button assertion finds the view by R.id.kutilsButton. Once the layout files and ids get their unprefixed names, such as widget_space and button, these references stop compiling. So the test has to follow the widgets rather than keep its own names.

The test should keep checking the same behaviour under the new ids. A row and a button get different view types. The button view shows "Odeslat", is disabled with alpha 0.25, and the item view has padding 7 on top with the default bottom padding. Some ids are now reused across layouts; answerEditText, for example, is used by both TextSurvayWidget and SurveyQuestionWidget. That is fine because each lookup runs inside its own inflated item view. I probably also need to check that the XML files and any other references are renamed to match.